The company mappers and many other classes check for null parameters through an unclear class, `j.u.c.i`, and a method, `e`. That reads as noise and breaks the project's consistency. I want these checks to use Kotlin's standard, readable null-check intrinsic everywhere, so the code stays understandable and behaves consistently.

Right now `LocalCompanyMapper.transform` calls `i.e(networkCompany, "input")` from `j.u.c.i` before building a `CompanyEntity` from the id, name and logo. The name tells a reader nothing about what the call does, and the same pattern, sometimes spelled `j.u.c.Intrinsics.e`, is spread across mappers, use cases, providers and migrations. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name string. I prefer that to `Objects.requireNonNull`, which some providers already use for the module. `checkNotNullParameter` keeps the parameter-name message the checks already carry and matches how Kotlin itself reports null arguments.

The mapping itself stays the same, so only the import and the one call change here. I still need to look for any leftover references to `j.u.c` elsewhere, including fully qualified ones, and confirm whether that class can then go. A test should pin down that `transform(null)` still fails fast with a message naming "input", and that a valid company maps with id, name and logo intact.